The paused-application code in PatchedAndroidApplication is harder to read than it needs to be. The runnable's name, forcePause, suggests it forces the pause itself, when it really draws one extra frame after pausing. Its crash-reporting code also carries a needless temporary. This is a pure readability cleanup with no change in behaviour.

Today onPause submits a runnable named forcePause to a single-thread executor and then calls super.onPause. On the background thread the runnable sleeps 100 ms and then calls graphics.onDrawFrame(null). If the sleep is interrupted, it prints the stack trace and reports the exception to Crashlytics through a local fireCrash variable. The name misleads, because nothing is forced. The runnable only renders a frame after the pause, as the comment above it says. So I rename it drawAfterPause to match what it does and what the comment says. The one call site in onPause is the only use I can see, but I should search the project before renaming.

I also report straight through FirebaseCrashlytics.getInstance().recordException(e) and drop the one-use local, in line with the other catch blocks being tidied up. The sleep time, the order of submitting before super.onPause, and the draw call all stay exactly as they are. No test needs to change, beyond checking that it still compiles and pause still behaves as before.